Shift-clicking an item out of the crafting output or the crafting grid moves it into any main inventory row, including rows hidden by the current backpack level. Items can vanish into slots the player cannot see. Transfers should only fill the visible main rows and the hotbar.

Today the shift-click handler spots craft slots 0 through 4 and merges their stack into the range 9 to 45 in one call. That range covers every main row, including rows hidden when the player has no backpack or only a small one. The else branch, which handles other slots, already reads a level, so the visible row count depends on the backpack. Here I compute it from customInventory.backpackInventory[1]: zero with no backpack, otherwise the Backpack item's getLevel() plus one. The visible main range is then 9 up to 9 + level * 9.

Spanning both targets with one merge call is not possible, because the visible rows and the hotbar (36 to 45) are not contiguous. So I run two func_75135_a calls, main rows first, and return null only if neither moved anything. I evaluate the main merge into a variable before the hotbar call so that both always run, not just one when the first succeeds. With level zero the main range is empty, so everything goes to the hotbar. A test should check that with no backpack the output lands only in the hotbar, and that with a backpack it fills the visible rows before spilling into the hotbar. I should also check the cast when the slot holds a non-Backpack item.